Several card and identity screens match camera and album results in onActivityResult against the bare numbers 3000 and 3001. Those values must agree with whatever launches the camera or picker, and nothing ties them together. The screens should use one shared, named definition of these request codes so they cannot drift apart.

Right now XModifyCardActivity's onActivityResult has a branch keyed on the literal 3000. That branch calls PhotoUtils.updateSystem, resolves mCurrImagePath from uri and sends it for OCR lookup. Every other code goes to TakePhoto. BindElectronicActivity, IDVerifyActivity, ModifyCardActivity and ChangeCardActivity repeat the same literals, and the last two also use 3001 for the album. If the code that starts the capture is ever renumbered, these checks stop matching without any error, and the photo gets forwarded to the wrong handler.

PhotoUtils is where the capture helpers already live, so I'll give it REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM and point every branch at them. That works better than a constant in each activity, which would just copy the number around again. The values have to stay 3000 and 3001. The places that start the intents probably still pass literals too, and they need a look. While I'm here I'll also inline the temporary captureUri when returning Uri.fromFile(file). A test should pin down that a camera result with RESULT_OK still goes to the OCR path.